The version checks in DirectBootStorage compare Build.VERSION.SDK_INT against the bare number 24 in several places: the migration path, the device-protected context and path helpers, the share config file lookup, the migration-required check, useDeviceProtectedStorage and userStorageLocked. The methods around them are already annotated with the named Nougat level, so the code reads inconsistently and a reader has to know that 24 means Nougat. I want every one of these checks to use the named API level, with no change in behavior. This is part of a wider readability cleanup across the storage and config code.

In DirectBootStorage, every gate on device-protected storage compares Build.VERSION.SDK_INT with the literal 24. Some use greater-or-equal and others use less-than with an early return. Most of these methods carry @TargetApi(Build.VERSION_CODES.N), so the annotation names the level while the runtime check right under it uses a number. Nothing is broken. The literal is just opaque, and it invites a future edit to type 23 or 25 by mistake. One comment still says "Returns null below API 24". That stays accurate, so I leave it.

The fix is to replace each 24 with Build.VERSION_CODES.N. That constant is 24, which makes every comparison identical to what it is now. Each >= stays >= and each < stays <. The method with no annotation, useDeviceProtectedStorage, gets the same treatment so the whole class reads one way. I also considered a private helper such as isNougatOrLater. It would hide the direction of each comparison behind a name and add an indirection for no gain, and it would also be a new symbol. I am not doing that. Lint also recognises the SDK_INT versus VERSION_CODES pattern directly, which is one more reason to use the standard form.

On edge cases, the boundary has to stay where it is. API 24 itself must still take the device-protected branch, and API 23 must still fall back to the plain context, null paths, or false. Because I only swap the constant and leave every operator alone, that holds. I need to check each site to make sure no comparison gets flipped while editing. The migration check still combines the version test with CurrentApplication.useDirectBootStorage(), and that order stays unchanged.

This belongs with the same tidy-up in neighbouring classes. AppDirs switches its 19 check to KITKAT, renames mExternalStorageAvailable and tempContext, and drops a getAppContext call whose result was ignored. FirstLaunch drops its private copy of the MODE_MULTI_PROCESS value in favour of Context.MODE_MULTI_PROCESS. WebConfigService loses its "== true" comparisons. LogEntry and XmlConfigGuest rename unclear parameters and locals. None of these changes behavior either. I still want to grep the rest of the project for other bare SDK_INT comparisons so no stray ones remain.

Tests should pin the boundary rather than the spelling. With SDK_INT reported as 23 (for example via Robolectric config), useDeviceProtectedStorage, isMigrationRequired and userStorageLocked should return false, getDeviceProtectedStorageCachePath and getDeviceProtectedStoragePrivatePath should return null, and getContextThirdPartyLibs should return the context it was given. At 24, the device-protected paths should be used. These tests should pass both before and after the edit.